ClientHtmlJump no longer compiles against the current versions of the classes it uses, because several of them have been renamed or reshaped elsewhere in the project. This breaks four jump paths: the position page jump for 12008, the market page jump that checks for a tab UI, the one-key phone binding popup callback, and the parsing of stock search results. The file needs to be brought back in line with those APIs so the build succeeds and each path behaves exactly as it does today, with no change in behaviour for users.

ClientHtmlJump refers to types and methods that have probably been renamed elsewhere. In the 12008 branch it builds an ExtraPendingAction for the position page, attaches the stock with setStockInfo, and adds a tab_index extra. The market jump stores MiddlewareProxy.getUiManager() in a variable typed MiddlewareForDapan before its TabUIManager instanceof check. The bind popup is given an anonymous OneKeyBindPopup.IOnPopupActionListener that overrides homeAction. The search callback parses its response through StockSearchParser.parseSearchData. If those declarations have moved, this file is the one left behind.

I plan to change only the references and leave the logic as it is. The position parameter becomes ActionArgs with the same constructor arguments (1, null), and setPayload replaces setStockInfo. I need to check that ActionArgs still has putExtra, because the tab_index branch depends on it. The UI manager variable is typed as UiManager. The instanceof TabUIManager check and the cast to it still hold only if TabUIManager implements or extends UiManager, and I should confirm that. The popup listener becomes a NormalBindCallback whose method is backToNormalBind(boolean), and it still calls gotoBindPhonePage(needPhoneAuth). I need to confirm that OneKeyBindPopup's constructor accepts that type. Parsing moves to StockSearchClient.parseSearchData, which should still return a List of EQBasicStockInfo. The existing null check after it stays.

A compatibility shim that keeps the old names would hide the rename and leave two APIs to maintain, so I prefer to follow the new names directly. I keep the variable name middlewareForDapan to keep the change small, even though it now reads oddly. This does not add a test for behaviour. The checks are that the project compiles, that a 12008 jump with a stock code still delivers the stock and tab_index to the position page, that the 2351 tab check still sets processingState, and that the bind popup still routes to gotoBindPhonePage.